Several shared arrays in ConstantsUtil carry a stray trailing "1" or "_1" in their names: DEFAULT_RESOURCE_LIST1, PHOTOBOOK_POTRATE_CURL_BG_LIST_1 and PHOTOBOOK_LAND_CURL_BG_LIST_1. The suffix suggests a second variant that does not exist and makes callers harder to read. They should carry plain names, with every caller still behaving exactly as before.

The landscape curl activity picks its page background from the landscape curl background list in ConstantsUtil, indexed with bgpos - 1 after the increment. The portrait curl activity indexes the portrait list with bgpos. The cover flow screen and its test use the default resource list, indexing it directly and taking its length for the modulo. None of these names has a sibling without the suffix, so the suffix carries no meaning. I am renaming the three arrays to DEFAULT_RESOURCE_LIST, PHOTOBOOK_POTRATE_CURL_BG_LIST and PHOTOBOOK_LAND_CURL_BG_LIST and leaving their contents alone. I am not adding deprecated aliases, because every reference sits inside this app.

Each caller must switch to the new name in the same change, or the build breaks. That covers this activity, the portrait CurlActivity, the FirstScreen adapters and modulo lookups, and the existing SelectionJobsTest. I also need to search the rest of the project for any other references that still use the old names. Indexing stays exactly as it was, including the 0 entry at index 1 in both curl lists. The existing cover flow test, which compares adapter items against the default list, should still pass, though it only exercises the default list and not the two curl lists.